The Alipay balance-account sync job has problems. Its three-hour and 24-hour loaders exist but nothing runs them on a schedule, so no records are pulled unless someone triggers a sync by hand. The manual sync endpoint returns nothing and probably gets handled as a view lookup rather than a plain response. When a manual range covers several days, each day-slice asks the payment service for everything from that day to the end of the whole range, so data is fetched over and over. The periodic loads should run on their own, and the manual endpoint should return a plain response. Each day-slice should fetch only its own day.

Today `loadByHoursInterval` and `loadByDay` are plain public methods with no trigger, so they only run if something else calls them. I'll put `@Scheduled` on each. `loadByHoursInterval` runs at the top of the hour every three hours (`0 0 */3 * * *`), which matches its `HOURS_BACK` window of 3. `loadByDay` runs at midnight (`0 0 0 * * *`) to cover the previous 24 hours. I still need to check that scheduling is enabled somewhere in the application context. Without that, the annotations do nothing. The WeChat job is getting the same treatment at 1 a.m.

`loadByDateRange` is mapped on a `@Controller` and returns void. Without `@ResponseBody`, Spring probably tries to resolve a view from the request path. Adding `@ResponseBody` matches what the WeChat manual endpoint is getting, and it means the method is treated as a response body, not a view.

The real bug is in the day-by-day loop. It computes `limit` as the end of the current day-slice, capped at `end`, but it only writes `PAGE_NO` and `START_TIME` into `reqMap`. `END_TIME` stays at the requested end, and `limit` appears only in the log line. So every slice queries from the slice start to the end of the whole range, and later days get fetched again for each earlier slice. I could drop the slicing and make one request over the full range. But the day-sized slices are probably there to keep each paged query small, so I'll keep them and put `END_TIME` as `limit` on every page request.

A test should stub `paymentFacadeService.balanceAccountList`, run a multi-day range, and check that each captured request has `START_TIME`/`END_TIME` covering one slice, with the last slice capped at `end`. It should also check that the paging loop keeps the same window within a slice.